On the Discover tab, the shopping cart button in the toolbar is unreliable. It only appears once the service reports how many offers the cart holds, and when the screen rebuilds its toolbar menu after that, the button goes back to hidden. Users then cannot see their cart count or reach the cart page from Discover. The cart button should stay visible with the correct count, and tapping it should open the cart's page. The upsell end-to-end test should also cover this path, so the behaviour stays pinned down.

Today DiscoverFragment's initOptionsMenu finds the actionCart item, sets it invisible and keeps the menu in optionsMenu. showUpsellCartMenu later looks the item up in that stored menu and binds the quantity through CartMenuLayoutBinding. The fragment keeps nothing about the quantity itself. If the host calls initOptionsMenu again after showUpsellCartMenu has run, the fresh menu starts hidden and nothing shows it again. The count the service already sent is lost, and the cart stays invisible on Discover.

I'll have showUpsellCartMenu record the quantity in a nullable cartQuantity field. At the end of initOptionsMenu, once the new menu is stored, I'll re-apply it when it is set. Another option is to have the presenter fetch the cart again on every menu rebuild. That costs a service call for something the fragment already knows, and the item would still flash hidden until the reply arrived. A second option is to stop hiding the item by default, but then an empty or stale badge would show before the service has answered. Before any reply, cartQuantity stays null, so the item keeps its current hidden-until-known behaviour. The field lives only as long as the fragment instance. Probably the presenter asks again when the fragment is recreated, but that still needs a look.

The test side belongs in UpsellJobTest, whose scenario already walks the dashboard upsell card and its dismissal. I'll extend that scenario rather than start a second login, and rename it offerShownDismissedAndCartOpened. I'll also widen the class doc to mention the Discover cart.

After the dismissal, the test selects nav_discover on the BottomNavigationView. It then waits until the toolbar_layout menu has a visible actionCart item and takes its actionView. The wait matters because both the cart reply and the menu rebuild happen asynchronously, which is exactly the timing that breaks today. The test checks the content description "1 item in the cart" and the cart_quantity text "1". It then clicks the view and checks that the page URL contains "/standin/web/157?customer=52014". Together these pin the visibility, the count and the navigation.